After a screen is paused and resumed without being stopped, for example when a partial overlay appears and goes away, it stops reacting to EventBus events. A `PromptDialogEvent` posted afterwards no longer brings up the prompt dialog. Screens that are back in front should receive events again, so that prompts and other event-driven UI keep working after such interruptions.

In `BaseActivity`, `onPause` unregisters the activity from EventBus, guarded by `isRegistered`. According to the existing comment, registration happens in `onStart`. A pause followed by a resume never passes through `onStart`, so the activity comes back to the front still unregistered. Every later event, including `PromptDialogEvent`, is silently dropped until the screen is fully stopped and started again. The comment even admits that events between stop and the next start are lost, but the pause/resume gap is the one that actually hurts here.

One option is to move the unregister into `onStop` so it pairs with `onStart`. I would rather keep the rule that only the screen in front listens, so I will re-register in `onResume` behind the same `isRegistered` guard. In a normal launch `onStart` and `onResume` both run, and the guard stops the second register call from throwing. I will also rewrite the `onPause` comment to describe this rule. The `onStart` registration itself still needs a look.

The test should build `SystemSceneListActivity`, pause and resume it, post a `PromptDialogEvent`, and assert that the latest dialog is a `CommPrompDialog`.